On the work order detail screen, the loading popup appears even when the device has no network. When the order request fails, the popup stays on screen forever and the user gets no feedback. The loader should only appear when a connection exists. A failed load should clear it and tell the user loading failed.

Today, after building the views, onCreate constructs jiazPop and shows it whenever the activity isn't finishing, then calls httporder("", "20"). The onErrorResponse handler for that Volley request only calls onLoad(). Nothing dismisses the popup there, so any error leaves the loader blocking the screen. Offline, every request fails, which makes the stuck popup almost guaranteed. I'll gate the initial show on NetUtils.isNetConnected(this), so we don't display a loader for a request that can't succeed. I still call httporder either way so the list's refresh state gets reset through the error path.

In onErrorResponse I dismiss jiazPop, but only while the activity isn't finishing, to avoid touching a window on a dying activity. Then I show a "加载失败" toast before onLoad(). Dismissing a popup that was never shown (the offline case) is probably harmless, but it's worth checking JiazPop.dismiss. A test should cover both paths: offline means no popup plus a toast, and an online failure means the popup is dismissed plus a toast.